The email-save handler in the profile email screen names its local for the entered address `EmailChange`, with a capital first letter. Java convention reserves that for types, so it reads like a class name. Sibling profile screens have the same problem. We want ordinary lowerCamelCase local names here, with no change to validation or to what is sent to the server.

Right now the save branch for `btn_person_email_save` reads the trimmed text of `etEmail` into `EmailChange`. It shows a toast and refocuses the field if the value is empty or fails the regex passed to `GetFocus4Edit.checkStringStyle`. Otherwise it posts the value as `user_email`. The only problem is the local's name. It starts with an uppercase letter, so a reader can mistake it for a type. The same cleanup is going into the QQ-number and name screens at the same time, where the locals become `qqNumChange` and `nameChange`. So here I'm renaming to `emailChange` for consistency.

This is a pure rename inside one method. The regex, the empty check, the toast text and the `user_email` key all stay as they are. `D_id` also has an unconventional name, but it is left alone in the sibling screens too, so I won't touch it here. All uses of the variable sit within this case, so it has no effect outside the method. There is no new behaviour to test. It only needs to compile, and existing behaviour stays the same: empty or malformed input is still rejected, and a valid address is still sent.